The restaurant menu header holder looks up its header view and background drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the generated resource constants instead, so the header keeps finding the right view and artwork after rebuilds.

Right now RestoMenuHeaderHolder calls findViewById with a raw integer to get the header TextView. It also passes another raw integer to commonUtil.setBackgroundBitmap for its background. Those numbers only match the current build of the R class. Once aapt assigns IDs differently, findViewById may return null or the wrong view, or the wrong bitmap gets applied, and nothing flags it at compile time. The fix is to import the app's R and use R.id.id_resto_menu_header_holder_789 and R.drawable.resto_menufood_titlebg.

Referencing the symbolic names also makes the compiler confirm that the resources exist. The layout params, the adapterView sizing and the text-size calculation stay as they are.

The same literal-ID pattern shows up in RestoMenuHolder, RestoSlideView, FindusFragment and CommentViewHolder2, so I convert those alongside this one. In RestoSlideView the literals are also reused in its listeners and recycleShareView, so those have to change together.

A test should inflate the header layout and check that the header TextView is found and given the title background.